Parameter maps throughout the app are built with a project-specific ParamMap type, even though they only need to be ordinary key-value maps for navigation arguments, analytics events and feature-toggle descriptions. Use the standard Kotlin map builder everywhere instead, so one consistent, well-understood map type is used.

Right now DonationRoundingViewModel makes a new ParamMap when it opens the donation route. It puts "tc" with a TcRoute.Argument carrying the product type name, plus "data" with the content as JSON, and then hands the map on for navigation. The same ParamMap shows up elsewhere: in BundleUtils.putNonNull, FoodFeatureToggles, the analytics builders, StoreIdReader.readStoreId and TextResolver.buildDetailsMap. Every one of those uses it only as a mutable map with put, putAll and get, so a custom type adds nothing.

I'll swap in kotlin.collections.builders.MapBuilder at every site together, because putNonNull and readStoreId take the map as a parameter and have to agree with their callers. Keys and values stay exactly as they are. MapBuilder probably keeps insertion order like a LinkedHashMap, which matters for AnalyticsEvent4 putting object and subject first; that still needs a look. A test should confirm the navigation map still holds "tc" and "data" with the same values.